The comment screen still styles its system bars and draws the "expand N replies" arrow through an older shared helper class, `UiHelpers`. The other screens (home, shop, coupons, apply forms) have all moved to a single system-bars composable and shared order widgets. I want the comment screen on those same shared components, so that the styling is consistent and the old helper can eventually go away.

Right now CommentScreenKt calls UiHelpers.configureSystemBars with all flags false, zero colours and the 54/252 changed and defaults masks when the tab screen composes. The reply-expander row calls UiHelpers.icon(0, 384, 11, 0L, null, "bottom", composer) after the caption text. Elsewhere the system-bars call is being moved to SystemBarsKt.SystemBarsStyle in app.cart.ui2. HomeScreenKt, ShopScreenKt, CouponComposablesKt and ApplyScreens2 all make that move, keeping their existing arguments. OrderScreens is gaining the shared small widgets, and several app.cart.ui2 classes now import it. So the comment screen is one of the last callers still tied to the old helper.

I'll call SystemBarsKt.SystemBarsStyle directly rather than one of the OrderScreens aliases such as SystemBarsStyle or systemBars. Those aliases only forward, and the other screens call SystemBarsKt. For the arrow I'll use OrderScreens.DirectionArrow with exactly the same arguments, so size, icon and the "bottom" direction stay unchanged. I still need to check that DirectionArrow exists in OrderScreens with that parameter order, since its declaration is not in the portion I've read. Both imports also need swapping. A test should confirm that the comment tab screen still sets default bar colours and that the expand row still shows a downward arrow next to the reply count.